The toolbar hide/show code in KMPSRootViewActivity gates its animation behind a bare SDK level number. A reader has to know what API 12 means. The same pattern shows up across the app. The checks should read as named platform versions, so intent is clear and the code stays consistent.

In KMPSRootViewActivity, hideToolBar and showToolBar both compare Build.VERSION.SDK_INT against the literal 12. Above that level they use mToolbar.animate() to slide the toolbar by -getBottom() or back to 0. Below it, the toolbar is simply removed from layout. The comment explains that ViewPropertyAnimator arrives in API 12, but the number on its own says nothing. Other places in the app use similar bare literals: 14 and 15 for SDK checks, a request code, RelativeLayout's -1, and category row indices. So I'm cleaning these up together.

The named constant for API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. That is a compile-time int with the same value, so swapping it in changes no behaviour. I prefer it over a local constant because it comes from the platform, and lint and readers already know it. Both comparisons stay >=, so API 12 itself still takes the animated path. There is no new behaviour to test. A quick check that the toolbar still animates on a modern device is enough.